Searching in the language picker does not narrow the list. Whatever is typed, the rows still show the full language list, so the search box is useless. The last language in the list also never appears. Users need the rows to show only the matching languages, with every match reachable and the saved "from" or "to" language still ticked.

Right now getView fills each row from the fixed languages array at position - 1, because row 0 is a header. getCount returns languages.length. The adapter overrides getFilter, and mDisplayedValues is probably the list that filtering narrows, but neither getView nor getCount reads it, so filter results never reach the screen. The count is also off by one. The header takes row 0, so the last array entry has no row. I will have the row text and the checkbox comparison, against TranslateFromSelectedLangPref or TranslateToSelectedLangPref, both read mDisplayedValues.get(position - 1). getCount will return mDisplayedValues.size() + 1 to make room for the header. I do not want to overwrite languages inside the filter. It has to stay the full source so the list can be restored when the query is cleared.

I still need to confirm three things. The constructor should start mDisplayedValues as the full list. The filter's publishResults should assign it and call notifyDataSetChanged. getItem and any click handler should index the same list, not languages. When nothing matches, the count is 1 and only the header shows. A test should type a query and check the row count and labels. It should also check that the last language appears unfiltered, and that the saved language's checkbox is visible and checked at its filtered position.